The guide screen does not build against the real EventBus, RxJava, AndroidX fragment and ImmersionBar libraries. Its calls into them use unclear one-letter method names such as `d`, `f`, `a`, `b`, `c`, `s` and `l`. It also imports `XnTongjiStartBean` from the guide bean package, but the class now lives in the xntongji module. The screen should compile and behave as intended: it registers for events, manages its timers and subscriptions, shows its pop-up windows, and styles the status bar. These calls should use the libraries' public methods, and the bean should come from its current package.

Right now `GuideActivity` calls third-party APIs through names that none of those libraries publish. It calls `EventBus.getDefault().d(this)` in setup and `.f(this)` in `onDestroy`, and `compositeDisposable.b(...)` and `.a(...)` around each timer. It opens pop-ups with `getSupportFragmentManager().a().add(...).d()`, picks threads with `Schedulers.b()`, and chains `c`, `a`, `s` and `l` on an `ImmersionBar`. Where these names came from is unclear. They don't resolve against EventBus 3, RxJava 2, the AndroidX `FragmentManager` or the `ImmersionBar` builder. The `XnTongjiStartBean` import also points at `com.evdanix.guide.bean`, while the class lives in `com.evdanix.xntongji` next to `XnTongjiCall`. The file can't compile until each call names the real method.

I work out each intended method from how it is used. The `d`/`f` pair bracketing the activity lifecycle on `EventBus` is `register`/`unregister`. On `CompositeDisposable`, `b` is called right after a disposable is created, so it is `add`. After `locationDisposable`, `timeoutDisposable` or `dataDisposable` has already been disposed by hand, `a` detaches it, so it maps to `delete`. The zero-argument `a()` at the end of `releaseResources` maps to `clear()`. The fragment chain opens a transaction, adds the pop with `getLocalClassName()` as its tag and finishes it, so it becomes `beginTransaction()` and `commit()`. For the Rx scheduler, `Schedulers.io()` fits the interval timers and the delayed dialogue chains. The sibling `SchedulerTransformer` and `UpgradeItemRepository` are being moved to `Schedulers.io()` as well.

For `delete` versus `remove`, the code itself answers. Each site calls `dispose()` immediately before detaching, and `delete` detaches without disposing again. `remove` would also dispose, which is redundant here. Using `delete` keeps the existing explicit dispose-then-detach order. In `releaseResources`, `dispose()` followed by `clear()` stays as it is. I'm only naming the calls, not changing the sequence.

For the immersion bar, `applyImmersionBar` in this activity sets dark status-bar text with an alpha of 0.2f. It pads the toolbar as a title bar without the extra flag, makes the status bar transparent and applies the result. That gives `statusBarDarkFont(true, 0.2f)`, `titleBar(findViewById(R.id.toolbar), false)`, `transparentStatusBar()` and `init()`. This lines up with how `BaseActivity.applyImmersionBar` is being rewritten to `with`, `statusBarDarkFont`, `statusBarColor` and `init`, so the override and its base use one vocabulary. The other files moving over the same way include `CustomerServiceActivity`, its presenter, `BaseActivity` and the transformer. The `XnTongjiStartBean` import also needs checking anywhere else in the guide module that may still expect it under the old package.

Several things must not shift. The location timer runs every 3 seconds and the timeout timer every 15. The dialogue delays are 2 seconds and the `Handler` posts wait 2000 ms. Each pop still carries the same `PopWindowBean` arguments and listeners. Field names and the null checks on `guideInfo` and the disposables are left alone.

A test should pin down the observable behaviour. The activity should be registered with EventBus after creation and unregistered after destroy. When a pop is shown, a fragment tagged with `getLocalClassName()` should appear in the manager. When the timeout fires with no `guideInfo`, the data and timeout disposables should both be disposed, and the timeout layout should be visible. After destroy, the composite should be disposed. Beyond that, the real check is that the module compiles against the actual library artifacts.